When loading shift types fails, the "Please Wait Loading ..." dialog on the Shifts screen stays up until the user cancels it. Validating a shift before any type is chosen can also fail on an unset shift id. Both should be handled cleanly.

Today getShiftTypes opens a new cancelable ProgressDialog, and only a success status in ExtractShiftTypeData dismisses it. When the request ends in Error, the spinner just sits there. The documented cause is that nothing on the failure path closes the dialog. Separately, shiftId stays null until the type spinner reports a selection or a row is edited. The field comment warns that validateData calls equals on it, so validating early can throw. I plan to dismiss the dialog in Error, as I am also doing in MonthlyReport. I also plan to make the shiftId check in validateData tolerate null, so the warning can come out of the field comment. I am not making the dialog non-cancelable, because non-success statuses still leave it open and cancelling remains the way out.

The comments have to match the new behaviour. The one in getShiftTypes names Error as the second place that dismisses the dialog. The shiftId note drops the equals warning. Each call still replaces the progressBar reference, so Error should dismiss the current dialog. Tests should pin down three things: a failed request closes the dialog, a non-success status leaves it open, and validateData with no shift chosen reports a missing selection without throwing.